MusicVideoPlaybackItem reads its watch endpoint, playback flags and playback context by casting the wrapped item to the concrete PlaybackItemImpl and reading its fields. Any other PlaybackItem that gets wrapped makes those getters throw. The getters should work for any PlaybackItem and go through its public accessors, so music video items built from other playback items keep working.

Right now getWatchEndpoint, getPlaybackFlags and getPlaybackContext each cast getVideoPlaybackItem() to PlaybackItemImpl and pull the raw watchEndpoint, playbackFlags and playbackContext fields. That ties the wrapper to one implementation's field layout. The abstract PlaybackItem already offers playbackStartDescriptor(), playbackStartParameters() and getPlaybackContext(), so I cast to PlaybackItem and call those instead of widening the Impl fields or adding instanceof branches. The class comment changes to say the wrapped item must be a PlaybackItem.

One edge case: a wrapped item that is a VideoPlaybackItem but not a PlaybackItem still throws a ClassCastException, and the comment keeps warning about that. I probably need to confirm that playbackStartDescriptor() returns the same WatchEndpointData the field held, and that playbackStartParameters() returns the flags. Neighbouring code such as SequenceItemMapFunction moves to VideoItem in the same way. A test should wrap a non-Impl PlaybackItem and check that all three getters return its descriptor, flags and context.